The screenshot run in StartApp captures each screen before its animations have played. Each picture shows the screen in its starting state, with elements not yet faded or slid into place, so the PNGs in target/screens do not look like what a user sees. The wanted outcome is that each saved screenshot shows the screen after its animations have finished. The picture must still be taken before the screen's own timer hands over to the next screen, so that every screen in the sequence is captured once, in order, looking as it does in the running app.

Today the loop saves the current activity right away, then idles the main looper for six seconds and calls AppHost.follow to move to the next screen. The save helper lays out the decor view by hand when it has zero width, draws it into a bitmap and writes a PNG. Animations only start when a view is actually drawn, and in this test nothing draws the screen before that first save. So the snapshot is the very first frame, and the six seconds of idling that follow only advance a screen nobody looks at.

My fix is to draw once before saving, which kicks off the animations, then idle three seconds, save, idle the remaining three seconds and follow. The total time per screen stays at six seconds, so the screen's timer should still fire at the same point, and the shot lands before it. That assumes the timers on these screens are longer than three seconds, which I probably need to confirm. To avoid duplicating the layout code, I split save into a draw helper that returns the bitmap, and save compresses what it returns. There is a second problem. Animations read the frame time from the view root's AttachInfo, through mDrawingTime. When the host calls root.draw directly, that stamp never moves forward, so even after idling, the animation would still see the old time. Before each draw I set mDrawingTime to SystemClock.uptimeMillis() using ReflectionHelpers. This works because Robolectric's clock moves with idleFor. mAttachInfo can be null for an activity that handed over in onCreate and was never attached, so I skip the stamp in that case.

A check should confirm that a screen with a fade-in is written fully opaque. It should also confirm that the number and order of screens written stays the same as before.